When the configured `itpa-link` site accepts a connection but never answers, `/itpa` hangs with no limit. It waits forever on the lookup and the sender gets nothing back. A lookup like that should give up after a bounded wait and count as a score of 0, so the sender sees the usual "No." line.

Separately, when the site returns a last line that is not a number, the command fails silently. The sender should be told the lookup failed. Senders without permission should still get no reply.

Today the lookup opens a `URLConnection` and reads it line by line, keeping the last line as `scoreRaw`. No connect or read timeout is set, so with the defaults a server that accepts and then stays quiet blocks `getInputStream` or `readLine` indefinitely. The reader is also closed only after a clean loop, so an exception mid-read leaves it open. The existing catch already maps any failure to `scoreRaw = "0"`, which is the behaviour I want for a dead site. The problem is only that a stalled site never reaches that catch.

The smallest fix is to set connect and read timeouts of 5000 ms on the connection before reading, and to wrap the reader in try-with-resources. A timeout then becomes an ordinary exception, and it flows into the existing "0" path and the "No." response. I could move the lookup off the command thread instead, but that is a much bigger change to how `scoreRaw` is shared. It also isn't needed just to stop the endless wait.

For the non-numeric case, `Integer.valueOf(scoreRaw)` throws. The catch in both the console and the one-argument branches only prints the stack trace. I'll add a `sendMessage` there with "[ITPA]" in green followed by "Lookup failed" in yellow. The permission-denied branch stays silent. `onCommand` currently falls through to `super.onCommand`. That probably returns false and makes the server print usage text, so I'll return true, since the command was handled either way.

For tests, `msgTellsSender` should open a `ServerSocket` on port 0 that never accepts and point the link at it. The connect likely still succeeds through the backlog, so this exercises the read timeout. The test expects the existing "Yes." line followed by "No." with 0. A JUnit timeout of 20000 makes a regression fail instead of hang. This covers the failure-to-0 path, so the band test can drop its missing-file case and just check the edges at 33, 34, 66 and 67. The bad-number test now expects the "Lookup failed" text from bob's call, and nothing more from the unpermitted call for ann.